The variable and constant names in ColorContrast describe the wrong things. The buffer that holds LAB values is called "hsl", including the public thread-local that other code may use. The array that really holds hue, saturation and lightness is called "rgbF". The 150×150 population divisor has a name that does not say what it is. Readers have to check every conversion call to see which colour space an array holds. Please rename these so each name says what the value actually is. Colour results and population checks must stay exactly as they are now.

In this class the names say one thing and the values are another. adjustLightness takes a double[3] from the thread-local threadHsl, fills it with ColorUtils.colorToLAB, clamps component 0 to 0..100 after adding percent, and turns it back with LABToColor. That is LAB lightness, not HSL. The contrast search that works toward 0 does the same thing with a fresh array that is also called hsl. The lightening search goes the other way: it fills a float[3] called rgbF with ColorUtils.RGBToHSL, and its comment has to explain that the array holds hue, saturation and lightness. So "hsl" holds LAB values in two places, and the one array that really holds HSL is named as if it held RGB.

This is a naming fix only. I rename the LAB buffers to lab, the thread-local to threadLab, and rgbF to hsl. Once the name carries the meaning, the comment that listed hue, saturation and lightness can become a short note that only hsl[2] changes. The population divisor SWATCH_MIN_RGLB is 22_500, which the comment explains as 150 * 150. hasEnoughPopulation divides swatch.getPopulation() by it and requires more than 0.002. The value is an area, not a minimum, so BITMAP_AREA describes it better. I keep the number and the comparison exactly as they are.

I did think about doing more. The comment on the thread-local says it is public so that code on the same thread shares the buffer with adjustLightness. That makes the sharing deliberate, and making the field private or removing it would be a change in behaviour, not a rename. I could also have left the names alone and added comments, but the wrong names would still mislead anyone reading a single line such as hsl[0] + percent. Renaming is the smallest change that removes the confusion.

Renaming threadHsl is the one part with reach beyond this file. It is a public static field, so any caller that uses ColorContrast.threadHsl stops compiling. Nothing else is meant to change alongside this, so I still need to search the project for references before I rely on that. If any exist, they need the same rename. The other names are locals or a private constant, so renaming them cannot affect code outside the class.

The behaviour has to stay identical. The thread-local is still created lazily, once per thread. The fresh array in the darkening search is still separate from the shared buffer. The lightening loop still runs at most 15 times, still stops once high - low is no longer greater than 0.00001, and still picks the hue sector from (int) hsl[0] / 60, with case 6 covering a hue of exactly 360. The contrast threshold stays at greater than 4.5 in both searches. Because the renamed arrays are passed and indexed in exactly the same way, none of this changes.

Tests should pin the current results so the rename cannot hide a slip. For adjustLightness, a colour whose LAB lightness is 40 should clamp to 100 with percent 70 and to 0 with percent -50, matching the comment. hasEnoughPopulation should reject null, reject a population of 45 (exactly 0.002) and accept 46. For both contrast searches, a few fixed colour and background pairs should return the same colours as before. I can record those values from the current code before renaming and assert them afterwards.